On the settings screen, the change-password row does not follow the login state the way the quit button and the account-cancellation row do. After a user logs in or out, it can stay visible when it shouldn't, or stay hidden when it should show. Changing a password only makes sense for a logged-in user, so the row should appear exactly when someone is logged in.

In SettingActivity, onMessageEvent listens on the main thread for the "event_update_user" string. It calls isLogin() and shows or hides binding.btQuit and binding.llCancel to match. binding.llChange, the change-password row, is never touched here, so after a login or logout event it keeps whatever visibility it had. The fix is to set llChange to VISIBLE when logged in and GONE when not, in the same branches as the other two views, and to update the comment so it lists all three. I'd rather put it in this handler than add a separate listener, because the login-dependent views then stay together.

I still need to check where the initial visibility is set when the screen is created, probably in an init method. If llChange isn't set there from isLogin(), the row will be wrong until the first event arrives. A test should send "event_update_user" while logged in and while logged out, and check that llChange matches btQuit each time.